The example game only works under test because the test sets the SDK client secret itself. Launched on its own, the example cannot complete a login. The example activity should configure the SDK it depends on, so it runs standalone, and the test should just drive it.

Right now ExampleStartTest assigns SdkConfig.clientSecret = "example-secret" before it calls the stub server and starts the game. That configuration belongs to the game, not the test. The example activity never sets it, so a real launch has no secret. I'm moving the assignment into ExampleGameActivity.onCreate, just before SdkHelper.login, and dropping it, along with the SdkConfig import, from the test. I'm not leaving the test setting it too, because then a regression in the activity would go unnoticed.

The timing still holds. The test starts the stub and registers the phone before the activity is created, and the secret is set at creation, before login is attempted. The test keeps pinning the end-to-end flow: the login dialog opens and the game receives the auth code. Now it also depends on the activity providing the secret.

Alongside this, the activity gains an onActivityResult handler. When the request code is 1, it calls LoginPanel.showFloatView again. That is separate from this test file.